The home screen's favourite count and the favourite check for a song depend on a playlist id saved in the player settings. When that saved id is missing or no longer matches the real "Favorites" playlist, favourites show as empty even though the playlist exists and holds songs. Favourites should always follow the actual playlist named "Favorites", so the count and the favourite state stay correct.

Right now getFavoriteTracks and isFavorite in MusicUiUtils read PlayerSettings.getFavoritePlaylistId, which returns a long kept in shared preferences under "favorite_playlist_id", with -1 as the default. That value is only as good as whatever last wrote it. If it was never written, or it points at a playlist that has since changed, the app reports no favourites even though a "Favorites" playlist exists. The playlist itself, which the main screen probably creates, is the real source of truth. So I will find it by name: compare each entry from getPlaylists against the string R.string.favorites, and return -1 when none matches. The existing favoriteId < 0 guards then still work unchanged.

With the stored id gone, the getter and setter in PlayerSettings can go too. AppContext.getFavoritePlaylistId should call the new lookup. Other writers of setFavoritePlaylistId still need a look. One edge case is two playlists with the same name; the first match wins. A test should add a song to the playlist found by name and check that the home favourite count shows it.